The time-ruler view manager ("RCTRecordTimeRulerView") refers to React Native through short, unclear names: its module annotation, every prop annotation, and the map builders used for commands, direct events and view constants. Nobody can tell from reading it which React Native API is in use. It probably also fails to build or register against the standard React Native library. I want these references to use React Native's public names. Behaviour must not change: the same prop names, command ids, event registration and exported constants.

Right now the manager carries a class annotation `c7.a_2(name = REACT_NAME)`, and every prop setter is tagged `j7.a_2(name = ...)`. That covers showLive, curRecordId, curValue, recordData, deviceInfo, isCloud, isPlayBackByTime, playStatus, range, timeShaftStyle and zeroTime. The maps come from `u6.a_2.a()`, which returns a `u6.a_2.b_2` builder. The code fills it with `b(key, value)`, finishes it with `a()`, and makes single-entry maps with `u6.a_2.d(...)`. By how they are used, these look like React Native's ReactModule, ReactProp and MapBuilder. The names themselves say nothing. They also won't match anything a reader or the build can find in React Native's documented API, so I'm treating that mismatch as the problem.

I'll swap each reference for its public counterpart. The annotations become `com.facebook.react.module.annotations.ReactModule` and `com.facebook.react.uimanager.annotations.ReactProp`. The builders become `com.facebook.react.common.MapBuilder.builder()` with `put` and `build`, and `MapBuilder.of("registrationName", ...)` covers the single entry. One option is to add imports and use short names. I'll write the names fully qualified at each use instead. That keeps the edit inside the lines that already change and avoids touching the import block, where I'd have to check for clashes with existing imports.

Nothing about behaviour should move. In the commands map, each EnumCommands name still maps to its ordinal. The comment there already warns that receiveCommand resolves ids through getCommandById, so reordering the enum renumbers every command. I'm keeping that exactly as it is. The direct-event constants still register "onRCTRecordTimeRulerView" with the same registration name. The view constants still put a "Cmds" map holding each EnumTouchEvent's string form as both key and value. The prop bodies stay the same. curValue still ignores zero and negative values, and deviceInfo still writes into the shared DeviceInfoStore. range and zeroTime still depend on the order they arrive in, as their comments describe.

The main edge case is typing. MapBuilder.Builder is used raw here, as the old builder was. So `build()` yields a raw Map that is returned as `Map<String, Object>`, and probably raises an unchecked warning rather than an error. I'll accept that instead of adding generics, which would widen the edit. The ReactProp names must stay character-for-character identical, because JS props bind by those strings. The same goes for the event name, which has to match what RulerEventSender dispatches.

That sender has to change together with this file. Its event class must extend `com.facebook.react.uimanager.events.Event`. It must override `dispatch` and `getEventName` and forward `getViewTag()`. It must also post through `dispatchEvent`, or events stop reaching the handler this manager registers. Other files in the app refer to their libraries by similar unclear names, and they need the same kind of rename. Whether other managers or modules in the project still rely on the old names needs a separate look.

For tests, I'd check that getCommandsMap returns exactly the EnumCommands names mapped to their ordinals. getExportedCustomDirectEventTypeConstants should contain "onRCTRecordTimeRulerView" with that same registrationName. getExportedViewConstants should hold "Cmds" with one self-named entry per EnumTouchEvent. A test should confirm the manager registers under "RCTRecordTimeRulerView". It should also confirm that setting each prop from JS still reaches its setter, especially curValue with 0, which must leave the bar unchanged.